Looking up a single OLS policy by its key fails today. The by-key query filters on an ID# column, which the DVSYS.DV$OLS_POLICY view does not appear to expose, so the lookup errors out or matches nothing. Key lookups need to filter on the policy's actual identifier.

In the OLSPolicyViewDAO_ class, SQL_SELECT_BY_KEY repeats SQL_SELECT and adds WHERE ID#=?. SQL_SELECT selects only POLICY_ID and POLICY_NAME from DVSYS.DV$OLS_POLICY. ID# looks like a generic key column copied across the generated DAOs without checking each view's real columns. The column that identifies a policy here is POLICY_ID, so the filter should use it. Renaming the column in the string keeps the query shape and the single bind parameter, so callers that bind one key value are unaffected. Callers should still be checked to confirm they pass the policy id and not some other value.

The same bad filter appears in sibling DAOs. DV$OLS_POLICY_LABEL gets POLICY_ID too, though there that key can match several label rows. The audit trail DAO keys on ENTRYID. A test should run the by-key select with a known POLICY_ID and get exactly that policy's row back.